The view-binding classes, this one for the create-folder bottom sheet among them, look up their child views through a helper on kotlin.math.MathKt. That is a math utility class, the name tells a reader nothing, and it takes the id first and the root view second. The bindings should instead use the standard view-binding child lookup, so the code reads as ordinary binding code and relies on the documented library. Views that are found, views that are missing, and the errors reported must all behave as they do today.

In this binding, bind() walks a labelled missingId block. It sets id to each expected child in turn: btn_positive, edt_input, iv_icon, ll_text_input, tv_title. For each one it calls MathKt.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on the first null. The cast happens before the null check, so a view carrying the right id but the wrong type throws ClassCastException. That case is separate from the missing-view error, and the existing comment on edt_input says so. The only thing I dislike is the lookup call. It lives on a class named for math, which gives no hint of what it does, and it takes its arguments in reverse order.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that generated view bindings normally call. I could leave MathKt in place and only rename the import, but that would keep the reversed arguments, keep the dependency on an unclear class, and not match the usual binding code. The swap doesn't touch the surrounding structure. The order of the lookups, the casts, the null checks and the break all stay as they are. The one thing to get right is flipping the arguments at every call site, because passing an int where a View belongs won't compile anyway.

The same swap has to happen in DialogMessageBinding, RowAppmanagerItemBinding, ItemQuickAccessBinding and the DialogMessage fragment, plus any other file that still imports kotlin.math.MathKt for this purpose. I'll search the project for remaining uses. I also need to confirm the viewbinding artifact is on the classpath. For tests, I want to inflate bottomsheet_create_folder and check that bind() fills all five fields. I also want to check that a layout with one of those views missing fails on that same first missing id, as it does now.